Users upgrading from database versions older than 4 (for example 1, 2 or 3) never get the classimage, userid and groupid columns on the home class table. Only an upgrade from exactly 4 adds them. Any old version up to 4 should end up with the full column set, so later queries on those columns don't fail.

Right now onUpgrade in HomeClassTable calls super.onUpgrade, then picks at most one branch. From version 1 it adds only grade. The else-if sends only version 4 into the branch that adds classimage, userid and groupid. A database at version 1 therefore gets grade but never the three varchar columns. Versions 2 and 3 get nothing at all, since neither condition matches them.

I'll split the else-if into two independent ifs and widen the second to oldVersion <= 4. Version 1 then picks up grade plus the three columns, and versions 2 through 4 pick up the three columns. I'll fix the Javadoc to say "from 1 to 4". Versions above 4 stay untouched. Whether the base class or another table already adds any of these columns for some versions still needs a look, because a duplicate ADD COLUMN would throw. Tests should upgrade from versions 1, 3 and 4 and check that all expected columns exist afterwards. They should also check that an upgrade from 5 adds none of them.